Across the codebase, visibility calls pass bare integers: 8 for hidden and 0 for shown. Readers need comments or memory to decode them. The header resolver's icon hiding should use the named View visibility constants instead, so the intent is readable without changing what is shown.

In HeadLineResolver, the item's "icon" view (found by tag) is hidden by calling setVisibility(8). On screens at least 750 wide, that happens only when count exceeds 4. On narrower screens it always happens. In both cases the title text also drops to 14dp. The 8 is View.GONE, so the icon takes no space. Nothing in the behaviour is wrong. The literal just hides the meaning, and the same pattern runs through many listeners and holders.

I'm replacing both literals with View.GONE. It's a compile-time constant with the same value, so the branching, the 14dp text size and the PutiBinder binding all stay as they are. The file needs android.view.View imported. I should check whether it already is, since some sibling files need the import added. The comparison getVisibility() == 0 elsewhere could use View.VISIBLE too, but I'm leaving comparisons for a separate pass. Any test should confirm the icon still ends up GONE in both branches.